The ScenarioData unmarshalling code reads its sensor beacons through a hand-written static CREATOR on Sensorbeacon. Sensorbeacon is moving to generated Parcelable support, so that CREATOR will no longer exist. ScenarioData still needs to rebuild its list of sensor beacons from a Parcel, and the project needs to keep compiling.

Right now ScenarioData's Parcel constructor reads an int count into sensorbeaconSize, allocates an ArrayList of that capacity, and calls Sensorbeacon.CREATOR.createFromParcel once per entry. Sensorbeacon is being converted to kotlinx.parcelize with @Parcelize, which drops the hand-written companion CREATOR. The generated creator can't be reached from Kotlin as Sensorbeacon.CREATOR, so this reference would stop compiling. The fix is to get the creator through parcelableCreator<Sensorbeacon>() from kotlinx.parcelize. That keeps the existing manual loop and the count-prefix format. I could rewrite the reading with parcel.readTypedList or readParcelable, but that might change the byte layout that the matching writeToParcel produces.

That writer probably calls sensorbeacon.writeToParcel per item, which still works with the generated implementation. I still need to check it, and to make sure the parcelize plugin is enabled in the Gradle config. A test should round-trip a ScenarioData with several sensor beacons through a Parcel, and also with an empty list. It should assert equality so that Sensorbeacon's generated field order matches what the reader expects.